The oxygen-limit alarm times show minutes without zero padding, so 6:00 reads "上午6:0" and 8:00 PM reads "下午8:0". Times should always show two-digit minutes, for example "上午6:00", so the alarm schedule reads correctly and looks consistent.

The alarm-time formatters build the label by joining the hour, a colon and the raw minute integer, so any minute under ten loses its leading zero. The OxygenLimitTest assertions currently expect those unpadded strings ("上午6:0", "下午8:0"), which locks the bug in. The same formatting is repeated as judgeTime in AppSetO2LimitActivity, AppSetOneLimitActivity and DoubleDatePickerDialog. I'll fix all three in the same way rather than fix just one screen. I'll pad the minute to two digits once and use it in every branch: 下午, 上午 and 晚上.

While I'm in the two activity versions, I'll also fix how they handle hour 12. Right now noon falls into the 上午 branch. It should read 下午12, as the dialog already does, so I'll test for 12 and above first and show the hour as 12. Midnight stays 晚上12. In the test I'll update the expectations to "上午6:00" and "下午8:00". Cases that already had two-digit minutes, such as "上午8:30" and "下午1:15", stay the same.